The hand-written Moshi adapters, including the one for LiveChannelsResponse, import an unclear helper `ok.c_2` and call its cryptic members. They should use Moshi's own named helpers instead, so the adapters are readable and stay consistent with each other.

Today this adapter imports `ok.c_2`. When it builds `LiveChannelsResponse` through the synthetic defaults constructor, it looks that constructor up with parameter types `Data`, boxed `Boolean`, primitive `Int` for the mask, and `c_2.c` as the trailing marker type. What `c_2` is remains unclear. I will swap the import for `com.squareup.moshi.internal.Util` and pass `Util.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. That matches the `SubscriptionSection` adapter, which already uses this marker. I am not wrapping anything or writing a local helper, because the other adapters are moving to `Util` in the same way.

The sibling adapters also replace `c_2.t` with `Util.unexpectedNull` and `c_2.l` with `Util.missingProperty`. Any other file that still imports `ok.c_2` probably needs a look. The lookup's parameter order has to stay the same: properties in order, then the mask, then the marker. A test should decode a response that omits the defaulted field, so it goes through the constructor path and checks that the default is applied.